The test helpers that read bundled gallery photos are duplicated. WallpaperTest has its own helper that loads a photo's raw bytes from the assets, and GalleryTest separately opens the same asset to get a photo's colour. Other test classes also reach into WallpaperTest just to borrow that helper. I want one shared place that reads a bundled photo's bytes, with every test class using it.

Right now WallpaperTest.assetBytes looks up the file name in the R.array.Gallery94878_photo_files string array, opens it under "Gallery94878/gallery_0/" and returns readAllBytes(), declared as throws Exception. GalleryTest.colour repeats the same lookup and path, then decodes the stream with BitmapFactory.decodeStream. At least one other test imports assetBytes statically from WallpaperTest, so WallpaperTest has become the owner of a general asset helper. That is odd, since GalleryTest already owns the other shared helpers (colour, contextMenuItem, launch). Because the path logic exists twice, a change to the asset layout has to be made in two places.

I'll move assetBytes into GalleryTest with a tighter throws IOException and rebuild colour on top of it. colour then decodes with decodeByteArray over the full array instead of decodeStream, which should give the same pixel at (0,0). In WallpaperTest I'll drop the local copy and import the helper from GalleryTest. That also removes its Context and InputStream imports, which are only used by that helper. The other test that imports the helper needs its static import pointed at GalleryTest. Nothing new needs testing here, since this is a test-only refactor. The existing wallpaper and gallery assertions that compare bytes and colours should pass unchanged, which is the check that the shared helper behaves the same as both old copies.